In CivRadio, two small spots read worse than they should. In setTone, the CTCSS tone frequency is held in a variable called x10k, but the comment beside it says the value is in tenths of a hertz (88.5 Hz becomes 885). In the address probe, the result goes into a temporary only to be returned at the end. Both should be tidied with no change in behaviour, so the code is easier to follow.

In setTone, the tone is computed as (tone.hz * 10).roundToLong(). That value goes to Num.bcdBE with caps.toneBytes and is written with the 0x1B 0x00 command. The comment above it says the unit is tenths of a hertz. The name x10k suggests ten thousand, so a reader could think the value is scaled wrong. I'm renaming it tenthsHz to match the comment. The arithmetic, the log line, the frame bytes and the following TONE-enable step all stay exactly the same.

In the probe method, the probeTryOne(candidates, 0) chain runs through handle and also, and also stores the result in probeFuture. Then the local future is returned a few lines later. Returning the expression directly gives the same value. The also block still runs before the return, so probeFuture is assigned just as before. Nothing else in the method reads that local, so nothing else needs to change with it.

This is a pure refactor, so I wouldn't add new tests. Existing coverage should simply still pass. If any test checks the bytes setTone produces, it should keep confirming that 88.5 Hz encodes as BCD 885 in caps.toneBytes bytes. A probe test should confirm that probeFuture is the same future the method returns.